Several playback problems need fixing in the base player. If a song's file is missing, playback silently fails and the player keeps showing whatever state it had before, so the user sees a song "playing" that never starts. It should show as stopped instead. A MediaPlayer error currently ends the song twice. Starting a fade-in while a fade-out is still running, or the reverse, leaves two animations fighting over the volume. The file stream can leak when setup fails, and progress updates keep going after the player is released. Each of these should behave cleanly.

Right now the file-opening block catches FileNotFoundException and a generic Exception, but only prints the stack trace. Nothing updates the play state, so a deleted song leaves the previous state in place. Only the RuntimeException branch calls onPlaybackEnded. I'll call stop(true) in the FileNotFoundException and generic Exception branches so the player reports stopped. I'll leave the RuntimeException branch as it is. The stream is also closed by hand after prepareAsync, so any exception before that point skips the close. Moving the FileInputStream into a try-with-resources closes it on every path. Closing it right after setDataSource returns is still fine, because a descriptor source does not need the stream kept open.

The onError listener calls onPlaybackEnded and then returns false. The existing comment notes that this makes MediaPlayer also fire the completion listener, which calls onPlaybackEnded a second time. That can probably skip a song or double-advance the queue. Returning true marks the error as handled, so the song ends once. I prefer this to guarding inside onPlaybackEnded, because the double call comes from the return value itself.

Each fade task already cancels a running animator of its own kind, but not the opposite one. So a fade-in started during a fade-out leaves both writing the volume. Each task will now also cancel the other animator when it is running. I only cancel it and do not null the field, since each task reassigns its own field when it starts. I still need to check what the animators' end or cancel listeners do. If a cancelled fade-out's listener pauses or stops playback, cancelling it mid-fade-in would be wrong.

release() resets and releases mediaPlayer, leaving it null, but progress updates can keep firing against it. I'll call the existing cancelProgressUpdates at the top of release().

For the test, I'll delete the file behind one song in the backend test, ask the client to play it, and wait until the client's play state reads "_music_stopped_". That covers the missing-file path from start to finish, which is the failure a user actually sees.